Upload and request addresses are typed out as full server URLs in many screens, and they don't agree. Different screens point at different hosts for the same picture-upload endpoint. Switching servers, for example between test and production, means editing every screen by hand and hoping none is missed. All of them should follow one configurable server address, and each endpoint path should stay exactly as it is today.

In this activity, `uploadPicture` posts a `MultipartRequest` to a hard-coded absolute URL ending in "//elandlordsvr/house/uploudpicture". `uploadVedio` posts to another hard-coded URL ending in "/picturesvr/uploadVideo". The other screens and `VolleyUtil` each hard-code their own host, and those hosts differ. The cause is the same everywhere: there is no single source for the server root. I am putting the root behind `ServerConfig.baseUrl()` and joining the endpoint path to it. I could have fixed just the string constants in each file, but that leaves the scatter in place, and the next server change would need the same edits again.

The tricky part is the slashes. `VolleyUtil` used to add "/" after the host before appending `url`, so the base probably ends with a slash, but I still need to confirm that. Given that, the picture path keeps its leading "/" so the double slash the server currently receives is unchanged. The video path takes no leading slash, so it still gets a single one. The same check applies to the contract preview URL and to the other upload screens. A test should build each endpoint URL from a known base and assert the exact strings, including where "//" appears.